Several of the older-generation Robolectric tests each keep their own identical private helper that waits for the next started activity. Some re-implement the Welcome → ad → tabs start sequence inline. This duplication makes the tests tedious to maintain and easy to let drift apart. They should share one definition.

MerchantListTest has a private static next() that loops up to 100 times. Each pass idles the main looper for 200 ms, asks the application shadow for the next started activity, and sleeps 30 ms if there is none, returning null if the loop runs out. BrowseMerchantsTest, OldStartTest and ChooseCityTest carry the exact same method. OldLoginTest walks through Welcome, the ad and MainTabActivity with its own 40-iteration loop. Any change to the timing would have to be made in every copy.

I'll move the helper into one shared test-side class, OldApp in the ui.application package, and have each test statically import OldApp.next. I'll also give OldApp a start() that OldLoginTest can call in place of its inline sequence. In MerchantListTest the private method goes away. I still need to check which of its imports (Looper, Duration, RuntimeEnvironment, Intent) are still used elsewhere in the file before dropping any. The shared helper must keep the same loop bounds and null-on-timeout behaviour so the existing assertions keep working unchanged.